The Part B tests (home feed, other people's profiles, ratings, badges) stop short of what users actually see. The custom filter test proves a filter gets saved, but not that the home feed changes because of it. It also leaves a non-empty filter behind for later tests. The profile test taps the like button without checking that it is visible. Picking impression labels for someone is never exercised. Tapping a card's style label is never checked. I want each of these flows to assert its visible result, so regressions in filtering, liking, impressions and style badges get caught.

In b5_customFilterFromHomeIsSaved I sign in as account 1, open the filter screen from iv_filter, let it save, and check that the stored CustomFilter has an age filter. Afterwards I reset the stored filter to a fresh, empty CustomFilter. That proves persistence only. A filter that saves correctly but never reaches the feed request would still pass. The reset is also wrong: the app starts with no filter at all, not an empty one. A non-null empty filter could change how later tests in the same process build their feed requests.

So I switch the sign-in to account 2. That is probably the account whose feed shows the stub's men, which gives a visible person to look for. After saving, I look for "阿杰" in MainActivity's decor view. The filter's city is wherever the phone is, "北京市", and 阿杰 is the man in 北京. If the filter never reaches the feed, or the feed is not refreshed after the filter activity finishes, that lookup fails. The reset becomes setCustomFilter(null) so the state matches the start. One open question is whether 阿杰 could show up in the unfiltered feed anyway. If so, this only proves the feed reloads, and I still need to check the stub's unfiltered ordering.

In the profile test I currently tap like_bt blindly. Robolectric's performClick works on a GONE view, so the test passes even if the button is hidden for this user. Asserting View.VISIBLE before the click closes that gap.

The same test already rates Lina and checks ratings.get(me.id) on the server. The impressions row on the profile sheet is not exercised. I drive it the way that row does: build an ImpressionDialogFragment, set Lina's id with setUserId, and show it on the activity's fragment manager. To tick "真诚" I can't click the text itself. The clickable part is the row's cl_tag. So I climb from the text view until the parent is the RecyclerView, then find cl_tag inside that row and click it. I still need to confirm cl_tag really is the tick target inside each item. Then I tap tv_confirm and check that the store records evalLabels "真诚" as 1 for Lina. An exact count of 1, not just "present", pins down that one confirm sends the label exactly once.

In the badge test, tapping the badge already opens a dialog containing "女神认证". 晓晓's card also carries a style label in styleLabel_recycler. Tapping its first child should open the good-looks sheet. I assert that a GoodLooksBottomDialogFragment is among the activity's fragments. Checking by type rather than text keeps this independent of the sheet's copy. The new check sits inside the existing try, so the finally that clears lina.womanCert still runs if it fails.

Two other test classes add instrumentedPackages for org.libpag and org.extra because the home cards' style badges are PAG animations. This class renders those badges too. I need to make sure its configuration covers that, either with its own annotation or through shared config, or the style label recycler may not inflate under Robolectric. The two new imports, GoodLooksBottomDialogFragment and ImpressionDialogFragment, are needed. RecyclerView, ViewGroup and visibleById should already be available, but I'll confirm that when compiling.